When the floating ball translates a whole page from its menu, it stays in that page state. Tapping the ball does not reliably end it. In the menu's mode page, the back arrow also does nothing, so the user cannot get back to the menu entries. The user should be able to tap the ball once to end the page translation, tap again to open the menu, and then open the mode page and return from it to the entries. The ball's end-to-end test should cover this sequence so the behaviour does not quietly regress.

Right now the test's openMenu helper does two things. It sends a down and up touch to the FloatingContainer, idles, and then searches the window manager's attached views for the one holding R.id.floating_menu. The whole-page step ends after asserting the shown translations and then destroys the service. Nothing checks what a tap on the ball does while the page state is active. Nothing touches the mode page's back arrow either. Both gaps match the fixes going in elsewhere. The container's pageTranslateCapsuleManager now starts with an instance instead of null, so a tap can end the page state through it. The menu binding gains imageBack, and it is wired to onMenuItemClick.

I'll move the raw touch into a separate tapBall helper and have openMenu call it. That lets the test tap the ball without expecting a menu window. In the page state, the first tap should only release the ball, so looking for a menu after it would be wrong. I'd rather split the helper than duplicate the touch sequence inline. The doc comment on the test also gets a mention of the release tap.

After the translation assertion, the test taps the ball to end the page state and opens the menu again. It then taps tvMode, idles, taps imageBack, and idles. Last, it asserts that tv_page_translate is shown and tvLookup is not. That pins down two things: the back arrow leaves the mode page, and the menu entries come back. The idles follow the 600 ms used by the other menu taps. This runs before service.onDestroy(), since the ball lasts for the whole process and the messaging part comes next.